The activity-lifecycle callbacks type used by the GDT adapter example, its helper test and ActivityTask carries an unclear name, P_2. That makes the registration code hard to read. Callers and readers should see a meaningful activity lifecycle callbacks type in these signatures and collections.

Today ActivityTask takes an X_2 owner, an Activity and a P_2. On run it looks up the owner's map field c for that activity, creating a list when none exists. It then adds the P_2 payload. The example and the helper test construct P_2 directly, so the name leaks into every caller. Nothing about P_2 says it is an activity lifecycle callback. I plan to use Utils.ActivityLifecycleCallbacks instead. It names the role and sits in the same utilcode package. Then the map type, the list type, the payload cast and the constructor parameter all read consistently.

This is a type swap only. The list creation and add logic in ActivityTask should behave the same. Other users of P_2 probably need the same update, and X_2's field c must probably be typed to match. That still needs a look. The test should keep pinning down that registering the same callbacks instance twice and a fresh instance once leaves two entries. It should also check that the first entry is the original instance.